The aya details screen leaks resources. Each time it loads, the database cursors it uses are left open for the garbage collector, and the language text lookup does the same. When the screen is recreated it opens the two database files again. Its stream player is never released when the screen goes away. Ad events also do not reach the handlers written for the banner. We want the screen and the language lookup to clean up after themselves, and we want the launch test to pass with Android's leak detection switched on rather than silenced.

Right now `_activity_create` calls `_sql1.Initialize` and `_sql2.Initialize` on "meanings.db" and "qmain.db" every time it runs, whether or not the connections are already open. `_sql1` and `_sql2` are not accessed through `mostCurrent`, unlike `_mp` and `_scvmain`, so they probably live for the whole process. If so, every rotation or recreation opens a second connection and the earlier one is simply abandoned. I'll guard the two calls with `_sql1.IsInitialized()`. This only works because both databases are always opened together, so checking one of them tells me about both. I'd rather do this than close the databases in `onDestroy`, because the next instance needs them straight away and reopening them each time would cost work for no benefit.

The data loader reuses a single cursor, `_cimg`. It runs the word-meanings query, then points the same wrapper at the muyassar, english and en_arbtext queries with `setObject`, and never closes any of them. Each `setObject` drops the previous cursor without closing it. The fix is to close `_cimg` just before each reassignment and once more after the last `GetString`, which leaves nothing open by the time `_fillmylist` runs. The first close affects the cursor left over from the meanings loop. That loop has already run by this point, so the wrapper holds a real cursor. I still need to check whether that loop can skip setting it, for example when there are no rows.

The language lookup has the same problem with `_mcur`. It returns from inside a try, and it falls back to the "english" column when the selected language column can't be read, so an early return can skip any close placed after it. A finally block covers the return paths inside the try. I also need a close before the final `return _atext`, which is probably the path where no row matches. I should confirm that closing twice on the path that falls through is harmless for this cursor wrapper.

The stream player `_mp` is created per instance with `Initialize(processBA,"mp")` and is never released. I'll release it in `onDestroy` after `previousOne` is cleared, with a null check, because the field may not be set if creation failed part-way. A new instance initializes its own player, so releasing in `onDestroy` cannot break a screen that comes after it. The banner is a separate bug. The first `Initialize2` uses the event name "Ad", while the guarded retry inside the try uses "AdView1". The retry never runs, because the view is already initialized by then, so events probably go to subs that don't exist. I'll switch the first call to "AdView1" so it matches the retry.

The Robolectric `Launch` test currently turns off `dalvik.system.CloseGuard` with a comment saying the app leaves its cursors to the collector. Once the cursors are closed, that line should go, so leaked cursors start showing up again. Other code that opens cursors may still leak, and those leaks would now show up in this test, so I need to check every path the launch touches.

The test should start the screen for a sura and aya with CloseGuard enabled and expect no leak reports. It should also show that the collected texts are unchanged: the meanings block, the muyassar tafsir, the translation and the transliteration still appear. A recreation check would confirm that the databases aren't opened again and that the old player is released.